The rewarded-ad manager extends an animation base class just to get a generic `data` slot. That slot holds its load state, and `loadAd` casts it to the callback-holder type. This is confusing and risks a ClassCastException. The manager should own a typed load state with no unrelated animation dependency.

Right now AdManager2 extends BaseKeyframeAnimatable and calls super(3) in its constructor. That is its only reason to touch the animation package. It inherits a `data` field, and loadAd casts it to AdCallbackHolder before checking `loading` and `loaded`. A comment there already warns that the cast throws if `data` holds any other type. So correctness hangs on the base class and whatever populates `data`, none of which has anything to do with ads. I'd rather the manager declare its own final AdCallbackHolder field named `data`. Keeping the name means loadAd and the load callbacks that read or write it keep compiling unchanged. The cast in loadAd becomes trivially true and could be dropped later, but I'll leave it for now.

Once the superclass is gone, the constructor and the import go too. AdManager gets the same treatment. I still need to check whether anything else relies on either manager being a BaseKeyframeAnimatable or on the super(3) setup. A test should check that a fresh instance's `data` is non-null and starts with `loading` and `loaded` false, and that loadAd returns early without a new request while either flag is set.